In ScadenzeDBManager, select's second parameter is called filter, but it actually carries the language code that is uppercased and bound to the query. The vague name misleads callers. Give it a name that says what it holds, as the other DB managers are doing for their select parameters, and keep the behaviour unchanged.

Today ScadenzeDBManager.select(tipo, filter) uppercases filter and, when the prepared statement has at least one parameter, binds it as parameter 1. Inside this method the value is never used for anything else, so filter only tells a reader that it narrows the results, not what it is. I plan to rename it to language. The other managers are getting the same kind of cleanup, with names like anno, idImmobile and descrizione, so this keeps them consistent. A javadoc alone would not do it, because the name shows in the method signature.

While I'm in the method, I'll fold the temporary Scadenza variable into eList.add(getScadenza(rs)). Behaviour stays the same: the uppercasing, the parameter-count check, and the loop over rs all stay as they are. A null language would still throw at toUpperCase, just as it does now. Callers pass the argument by position, so nothing else needs to change. A test should check that a lowercase language value still finds the same rows as its uppercase form.